The device fingerprint's ramCapacity and ramRemain fields currently come from a helper in a separate support utilities library. We want these memory figures to come from the fingerprint module's own sources instead, so that it no longer depends on that helper. The values should still be reported in megabytes, and the fingerprint tests need to keep checking the ramCapacity value.

Right now RequiredParams fills ramCapacity with DeviceUtils.getTotalRamSpace(context) and ramRemain with DeviceUtils.getRamSpaceRemaining(context), and both go through bytesToMegabytes. I'm dropping the DeviceUtils import. ramCapacity will come from Runtime.getRuntime().maxMemory(), and ramRemain from a getFreeMemorySize() helper, which I still need to check or write. Neither lambda uses the context any more, so I'll name that parameter _, as romCapacity already does. Note the meaning changes: maxMemory is the runtime heap limit, not total device RAM. Whatever reads these fields downstream probably needs a look.

In the fingerprint test, it no longer makes sense to set ActivityManager memory info through shadowOf and then expect "4096". So the ActivityManager and shadowOf imports go away. The test should expect Runtime.getRuntime().maxMemory() / 1048576 as a string, the same way romCapacity is checked against the data directory's totalSpace. That keeps the test checking the megabyte conversion and the ext_fields wiring without depending on a Robolectric shadow.